The account view model's state is exposed through types with unclear names and untyped accessors. Callers have to cast values such as the current user, and the options sheet reads submitting and progress properties that the view model does not have. The accounts home search has nowhere to hold its filtered issuer/username matches, and the account sheet does not record which page it shows or which user is being acted on. I want this state properly typed and readable from Compose, with a place for the search matches and a record of the sheet's page and its user.

Today AccountViewModel holds everything in fields with unclear types. `_isBusy`, `_isSubmitting`, `_showProgress` and `currentUser` are `T_2` values built with `I_2.c(...)`. The three text fields are `b0_2` built with `y0.d_2.J("", O_2.c0)`, and `dataStore` is a `J_2?`. Writes go through calls like `h(null, false)` and `setValue("")`. Nothing says that `currentUser` holds a `RegisteredUser?`, so `addUserAction` casts it on read and clears it with `g(null)`. `OptionsBottomSheet` asks for `isSubmittingState` and `showProgressState`, which the view model does not expose under those names.

The root problem is that the state has no real types. I'll use `MutableStateFlow` for the flags, the current user and the new list. The text fields become Compose `MutableState<String>` instead of flows. That matters because `loadIssuersAction` follows the search query through `snapshotFlow` over `ViewModelAction(viewModel, 2)`, and that only tracks snapshot state. `dataStore` becomes `DataCache?`. `isSubmitting` and `showProgress` keep a private mutable backing and a public `StateFlow`. `isBusy` stays a public `MutableStateFlow<Boolean>`, because `ViewModelAction` sets `isBusy.value = true` directly from outside to open the add-account sheet.

Beyond the retyping I need three new pieces of state. The first is `searchResults`, a `MutableStateFlow<List<IssuerUsernamePair>>` that starts empty. `IssuerPairsCollector` fills it: each query is trimmed, a blank query keeps every pair, and otherwise a pair stays if its issuer or username contains the query, ignoring case. A null query is treated as blank. The second is `isBusyState`, which tells whether the current user's account sheet is open. The third is `uiState`, a read-only `StateFlow<SheetOption>` that starts at `MAIN_OPTIONS`, with `onSheetOptionChanged(user, option)` setting both `currentUser` and the page. When the sheet moves to a page for a user, that user becomes the one later actions work on.

`resetState` keeps its documented contract and only switches to plain `.value` assignments. It clears busy and progress and empties the three text fields. It leaves `currentUser` and `isSubmitting` alone, and it does not touch `uiState` either. Several other places must move with this. `addUserAction` drops its cast and clears the user with `currentUser.value = null`. `OptionsBottomSheet` collects `isSubmitting` and `showProgress`. `NavigationAction` switches to `SheetOption`. `loadIssuersAction` builds a `Flow` from `snapshotFlow`. The later part of this class, which reads `dataStore`, also needs checking against the `DataCache` API.

Tests should pin down several things. `resetState` clears exactly the five listed values and keeps `currentUser` and `isSubmitting`. `onSheetOptionChanged` updates both the user and `uiState`. `uiState` starts at `MAIN_OPTIONS`. For the collector, a blank or whitespace query yields every pair, and a mixed-case fragment matches on either the issuer or the username.